The two-factor setup composable types many of its locals with narrow implementation-specific names: column, row and box measure policies, the node factory, the modifier companion, the composer's empty sentinel, and the arrangement and alignment values. Those names don't match what the referenced fields and factory methods declare, or what the sibling screens use for the same values. The file should type each of these locals by the general type that its source exposes. That keeps it building alongside the other screens and keeps the screens consistent with one another. Rendering, grouping and slot layout must not change.

The composable's invoke paths all follow one pattern. Each obtains a measure policy from ColumnPolicies.columnMeasurePolicy, LayoutNodeFactory.createPolicy or BoxPolicies.boxMeasurePolicy. It reads ComposeNodeTags.nodeFactory, starts a reusable node, creates it when inserting, and then pushes the policy, locals and modifier through the node setters. Along the way the file keeps locals typed as ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, NodeFactory, ModifierCompanion, EmptyValue, VerticalArrangement and VerticalAlignment. The same shape repeats in the QR-code box, the secret row and several case branches of the main switch.

The trouble is that these local types assume more than the sources promise. A policy factory most likely returns a general MeasurePolicy rather than a per-layout subtype. The node factory is used as a plain Function0 handed to createNode. ModifierCompanion.INSTANCE is the empty modifier, and the neighbouring screens are being moved to type it as EmptyModifier. NumCacheImpl0.EMPTY is what rememberedValue gets compared against. Arrangements.top and Alignments.centerVertically are best held as Arrangement and Alignment. When a declared local type is narrower than the source's declared type, the assignment no longer type-checks. Other screens such as GmailWizardScreens and BimiUi are being moved to the same general types, so this file has to follow or it becomes the odd one out.

I could add casts at each assignment to keep the narrow names. That would pile up unchecked casts across more than a dozen sites and tie the file to implementation details nothing here depends on. The locals are only passed on to setters, createNode and layout helpers, so the general type is all they need. So I retype the locals: MeasurePolicy for every policy, Function0 for the factory, EmptyModifier for the modifier companion, ComposerEmpty for the sentinel, Arrangement for the top arrangement, and Alignment for centerVertically. I still need to confirm that NumCacheImpl0.EMPTY is declared as ComposerEmpty, the same type the other files use for their empty markers.

No values, call order or arguments change. The group keys, the changed masks such as 48, and the null-URI path that opens its own empty group while skipping the QR code and spacer all stay as they are. The same goes for the paddings and sizes. I need to check that each consumer accepts the general type. That means createNode taking a Function0, the measure-policy setter taking a MeasurePolicy, and modifier helpers like androidx.compose.foundation.layout.a.j accepting the EmptyModifier. If any helper only takes the old narrow type, it needs widening too.

The nested row inside the clickable list item also needs care. There the column policy and the weight element from HttpStatements.setModifierThenWeight sit side by side, so that column policy gets the MeasurePolicy type as well. The top local declared once at the head of invoke is shared by every branch. Changing it to Arrangement must still satisfy ColumnPolicies.columnMeasurePolicy's first parameter everywhere it is passed.

For testing, the main point is that the project compiles with these screens together. After that, a composition check of the two-factor flow should pin down that the slot table and node tree are unchanged. It should cover a setup with a non-null otpauthUri (QR box plus spacer) and one without (empty group, no QR), as well as the account list rows with their click actions. Recomposing with unchanged inputs should still skip as before.